The SDK's networking and cache code reaches the shared JSON converter under different names, such as a lowercase property in some places and a "global" one in others. Now that the API client is being reworked, those callers no longer line up. I want every part of the SDK, from Kotlin and from Java, to use one shared converter under one name, with response parsing behaving exactly as before.

This response wrapper parses through `ApiClient.gson` in three places. The first builds a parameterized `ApiResponse` type with `TypeToken.getParameterized`. The second parses a raw `ApiResponse`. The third converts `result.value` into `clazz` and throws "Response data is missing" when Gson returns null. In every case a parse failure or a null body ends up as `GOP_ERROR_SERVER`, with the throwable kept as the cause. The reworked `ApiClient` exposes its converter as `GSON` in a companion object marked `@JvmField`. That lets Java callers such as the session cache read it as a plain static field. The request executor and the device-id manager are moving to the same name. So I point all three call sites here at `ApiClient.GSON` and leave the surrounding try/catch and null handling as they are.

I could keep a lowercase alias on the companion, but that keeps two names for one object, which is the problem I'm trying to remove. The new converter is a plain `Gson()`. I still need to check whether the old instance had any settings or type adapters, because dropping them would change how responses parse. Tests should confirm three things: a null body still maps to `GOP_ERROR_SERVER`, missing data still fails that way, and a good payload returns the parsed value together with the original JSON string.